The class-list adapter for notice check details loads each class logo through a chain of unclear single-letter calls (l.c, a, d, j). Nobody can tell which drawable is the placeholder and which is the error fallback, or what gets applied to the image. The load should use Glide's named API so the adapter is readable and maintainable, with no visible change in behaviour.

Right now the adapter sets the class name and the read and total counts, then runs l.c(mContext).a(item.getClassLogUrl()). After that it calls d and j with the same education_ic_defaut_class_photo drawable, a with a CircleCropTransformation, and a again with the ImageView. Because d and j both take the same drawable, I can't tell from this file alone which one is which. So I'm matching the order used in the sibling adapters I'm converting in the same pass: d becomes placeholder, j becomes error. Since both get the same drawable here, a mix-up would not change what shows on screen anyway.

I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(mContext).load(url).placeholder(...).error(...). The single-argument a that takes the transformation becomes transform. I'm keeping the CircleCropTransformation instance unchanged. Some other adapters pass an array of com.bumptech.glide.d.g, and those map to bitmapTransform with a Transformation array. This call passes one object, so transform is the closer match and needs no array wrapper.

The final a(ImageView) becomes into. The other adapters and the files left to convert still need the same treatment, and I should check that no reference to l remains in them.

A test, or at least a manual check, should confirm three things: the class logo still appears circle-cropped, the default class photo shows while the image loads, and the same photo shows when the URL fails or is null.